The funds quote screen's expandable list is wired through setters and a refresh call that no longer match the shared expand-list component. The fund groups should keep showing their titles and column types, reacting to a group being opened, and redrawing when results arrive.

FundsMainView configures its expandList with setGroupTitles, setGroupTypes and setGroupListener. Its refreshList calls setResultMap and then refreshData. The shared list component, MainQuoteExpandList, is being reworked: it keeps columnTypes, tracks expandFlags, and now reports opened or closed groups to an expand listener. The old entry points therefore no longer fit. The HK Shanghai and Shenzhen views are moving to setGroupNames, setColumnTypes, setExpandListener and refreshGroups. I am making the same substitution here rather than keeping old-named wrappers in the list, so every quote view uses one vocabulary. The titles, type bytes and field IDs stay exactly as they are.

FundsTabListener has to implement the expand-listener interface. When a group opens, it probably calls view.requestAll. A group closing should request nothing. Replies are routed by request ID to the matching title through FundsMessageHandler, and each reply that matches a title ends in refreshList. A test should pin down three things: opening a group triggers one request, closing one does not, and a reply whose ID matches no request leaves the results unchanged.